Several names in the onboarding code don't say what they hold. Examples are state1, loginResponseLiveData (it holds the apps-by-code result), getDeviceInfoByIdv, downloadZipFile (it fetches any file), setValue1, and the mContext parameter in CustomProgressDialog. They should be renamed to describe their purpose, with no change in behaviour.

In CustomProgressDialog, showProgressDialog takes a nullable mContext. It dismisses any existing dialog, and only when the context is non-null does it build a Dialog and inflate the progress layout. The "m" prefix usually marks a member field, so on a function parameter it misleads. I'm renaming it to context and leaving the null check and the inflation logic exactly as they are. Because this is a parameter, the rename probably doesn't affect callers unless some pass it by name. A quick search should confirm that.

The same cleanup covers other confusing names. loginResponseLiveData becomes appsByCodeResponseLiveData and state1 becomes fileDownloadState. downloadZipFile becomes downloadFile in NetworkApi and the repository. getDeviceInfoByIdv becomes getDeviceInfoById, and setValue1 becomes setSampleValues. Every reference has to move along with them: the observers in SelectAppActivity, the exception handler in getAppsByCode, and the LiveData reads in SelectAppScreenTest. There are no new tests. The existing ones should still pass unchanged apart from the renamed LiveData.